Many composable lambdas in the repository module call `composer.shouldExecute` with their arguments in the wrong order. They pass the forced-recomposition bit (`changed and 1`) first and the "parameters changed" comparison second. This does not match how the composer decides whether a group may be skipped. The arguments must be reordered so the call means what it should: run the body when the inputs changed or recomposition is forced, otherwise skip to the group end. This matters because every affected content slot, app bar action and row relies on that decision to emit or reuse its UI correctly.

Every composable lambda in this class follows the same pattern. It casts the composer and the `changed` flags, calls `composer.shouldExecute(...)`, and either emits its content or calls `composer.skipToGroupEnd()`. Right now each call passes `changed and 1` as the first argument. That is an Int holding the force bit. The masked comparison goes second: `changed and 0x13 != 18` for the image request builder and `changed and 0x11 != 16` for the scaffold, row and icon lambdas. The rule the comments describe is this: skip only when nothing relevant changed and the composer allows skipping. That rule depends on the Boolean "parameters changed" argument and the flags Int reaching the right parameters.

The cause is plain argument order. `shouldExecute` probably takes the Boolean first and the Int flags second, so these calls either fail to type-check or bind the values the wrong way round. I still need to check the declaration to be sure. Either way the result is wrong. Sibling lambda classes elsewhere in the codebase use the same call shape with the same inverted order, so this is a systematic mistake rather than a one-off.

I am fixing the call sites rather than the API. One option is to change `shouldExecute` to accept (Int, Boolean). Another is to add an overload in that order. Both would make these lines compile, but the composer's parameter order is the contract every generated and hand-written group relies on. An inverted overload would let the same mistake slip through silently in the future. So the fix is to swap the two arguments at each site and leave each expression exactly as it is.

The masks differ between sites, and I must not disturb them. This class uses 0x13 against 18 for the lambda whose scope parameter takes part in change tracking, and 0x11 against 16 for the others. Related classes use 3 against 2, 0x13 against 0x12, and 0x93 against 0x92 for the lazy item content that also tracks an index. Each pair is specific to its parameter layout, so I only move it, never rewrite it. Precedence is another point to check. In Kotlin a named infix call like `and` binds tighter than `!=`, so `changed and 0x11 != 16` already means `(changed and 0x11) != 16`. Some sites parenthesise and some do not. Both forms parse the same, and I can keep whichever each site already uses.

The same swap has to go into every other lambda that calls `shouldExecute` this way. That includes the banner, dialog, popup, app bar, FAB, media player, text field and dropdown lambdas. I will search the project for any remaining `shouldExecute(` call whose first argument is `... and 1`, `... and 0x1` or `.and(0x1)`, so none are left behind. I must not touch the bodies or the `skipToGroupEnd()` else-branches.

A test should pin down the decision itself. When the masked bits equal the "unchanged" value (for example 18 under 0x13, with the low bit clear), the composer may skip, and `skipToGroupEnd` should run when it does. When the low bit is set (19 under 0x13), the body must always execute. When any change bit is set so the masked value differs, the body must also execute. Checking one lambda per mask width would catch a regression in the argument order.